The polar scatter layer's drawing code is cluttered with casts that are no longer needed. Series pulled from the snapshot's series list are explicitly cast to SeriesObject, and point coordinates are cast to float before every line and circle draw. I want these redundant casts gone so the rendering loop reads cleanly, and I want this done consistently with the rest of the polar chart code. Drawing behaviour must not change.

Within each series, the scatter layer fetches SeriesObject entries from s.seriesList with a cast. It then casts currentPt.x and currentPt.y to float three times: when calling drawLine, when storing prev_x and prev_y, and when calling drawCircle. The casts are probably holdovers from an untyped list and from double-valued point fields. If the list is generically typed and the point coordinates are floats, every one of these casts is a no-op. The same cleanup is happening across the polar code: PolarChart, PolarAxisLayer and PolarSeriesSnapshot are dropping equivalent casts. So I'll strip them here too rather than leave this layer out of step. I don't plan to restructure the loop.

The risk is hidden narrowing. If a coordinate were still a double, removing the cast would stop compilation rather than silently change values, so the compiler is my check. Before relying on that, I still need a look at the declared types of seriesList and the point class's x and y. Series separation (hasPrev reset per series) and marker drawing stay as they are. A test should pin down that a series still draws connecting segments only between its own consecutive points, plus one marker per point, at the same coordinates as before.